For wallets with a large balance, such as 1234567.89, the amount on the wallet home screen and the amount that "withdraw all" fills in on the cash-out screen should keep the full value, cents included. The behaviour needs a test so a regression gets caught.

The wallet tests cover recharge and card-pack flows, but none uses a large balance. A seven-digit value like 1234567.89 is where float parsing or a default number format could probably drop the cents or switch to exponent notation. I want a test that feeds `avlBal` of "1234567.89" through the stubbed `walletInfo` reply and checks what both screens show. I am not changing the production code here. Whether `UserWalletActivity` and `WalletCashActivity` already handle this, or need a change elsewhere, is something the test will tell me.

On the home screen I wait until `tv_amount` has text and then require exactly "1234567.89". On the cash screen the balance arrives asynchronously. I wait for the `et_money` hint to contain "1234567", which shows the data has loaded, without pinning the hint's full wording. Then I click `tv_cash_all` and require that `et_money` holds "1234567.89" exactly. Exact string equality is the point, because it catches both lost cents and exponent notation.